The constructor and static `of` factory of `ConcurrentMapCollector` call their third parameter by its type name, `binaryOperator`. That hides its role. The class's own documentation calls that argument the merger. Parameter names should state what each argument does, so callers and readers know what to pass. Behaviour must not change.

Both the constructor and `of` accept two `MapFunction`s and a `BinaryOperator` named `binaryOperator`. The constructor stores them into `supplier`, `combiner` and `mapSupplier`, and `of` passes everything straight through. The Javadoc says the merger ends up in `mapSupplier`, but nothing in the parameter name says so. I'll rename the third parameter to `binaryMerger` in both places so the signature matches the documented role. The related operator classes are getting the same kind of role-based renames, and this keeps them consistent.

I'm leaving the field names alone, even though `mapSupplier` holding a merger is unclear. Renaming public fields would reach into other code, and `accept` forwards them in a documented order. Parameter names are not part of the binary or source contract for positional callers, so nothing else has to change. Behaviour stays identical. The only useful check is that `accept` still forwards the three functions in the same order it did before the rename.